Our app code calls a null-check helper named `t3_2.o`, which is imported from Google's internal measurement package. That is an unrelated library internal with an unclear name, and it has nothing to do with Kotlin parameter checks. The crop tool click listener and the other classes should use a clearly named, appropriate null-check instead, with the same behaviour.

In `CropToolClickListener`, both switch branches (case 0 launches `FlipImageContinuation`, the default launches `RotateImageContinuation`) first call `t3_2.o(view, "it")`. Judging by its (value, name) shape, this is probably a parameter null-check. It couples this class to an opaque class in `com.google.android.gms.internal.measurement`, and that name says nothing about what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the intent plainly. Writing a local helper would only add another oddly named utility, so I'd rather use the Intrinsics call.

The change swaps the import and the two calls and keeps the "it" parameter name and the launch calls as they are. The same pattern appears in the view models, binding inflaters, listeners and `HiltApplication`, so I'll change those too. Afterwards I still need to check whether anything else uses `t3_2`. A test should click each crop branch and confirm that the flip and rotate coroutines still launch. It should also confirm that a null view still fails before either launch happens.